Two failure paths in the ad loaders have no test coverage. One is a rewarded ad where both the server ad and the local fallback are unavailable. The other is an ad image whose URL cannot be loaded. The caller should get the invalid callback in the first case and no bitmap in the second, never a reward or a crash. These paths should be pinned down so regressions surface.

The existing tests in AdLoadersTest cover successful rewards and the local reward fallback through startLocalReward, which turns on adServer.isBlack. Nothing checks what happens when the server returns no reward ad (startAds with "rewardAd" mapped to an empty string) and adServer.hasLocalAds is false, leaving no fallback. I want AdLoaders.startRewardAd in that state to call onInvalid. A reward in that case is wrong, so onReward throws through error("rewarded"). The test waits with waitUntil until the invalid code arrives. I don't assert a particular code because which value is right still needs a look.

Separately, AdSdk.adImageLoader.loadAdBitmap should return null, not throw or hang, for a media path the server doesn't serve. I plan a path like "ad/media/none.png". It is a suspend call, so I launch it on MainScope against a plain Robolectric Activity and wait until the result is null. These are test-only additions and need no production changes.